Several method names misdescribe what they do. HtmlWriter's "has asset" check actually reports a failed load, so the image-drawing comment built on it says the opposite of the real condition. The back/forward and history-lookup names are similarly vague. Names and comments should match behaviour without changing it.

HtmlWriter.hasAsset returns true when resources.state(id) == 2, which its own comment describes as the resource having failed to load. In the Widget image path, a deferred image is drawn as loadable when bit 2 is set and !hasAsset(imageId), or when bit 1 is set. Read literally, that sounds like "asset missing", and the comment says exactly that. In fact it means "load has not failed". The logic is right, but the name invites someone to invert it. So I am renaming it to loadFailed and rewriting the comment to say "its load has not failed". I keep the expression and the state check untouched.

While I am at it, ComponentPainter.navigateBack also handles forward moves with dir 1, so it becomes goHistory. findAction returns a history index, so it becomes historyIndex. Every caller needs updating: App, FileBrowser, DownloadManager, ComponentPainter's own command handler, and the Menu enable checks. A test should confirm that loadable still comes out the same for each combination of state and flag bits.